TemplateSelectionAction and the other click and selection handlers extend and implement Lambda, Function1 and Unit types from odd short packages instead of the real Kotlin runtime types. They should use the standard Kotlin types so these handlers fit Kotlin callers consistently.

TemplateSelectionAction extends runtime.Lambda, implements functions.Function1, and builds its return value from core.Unit.INSTANCE. Kind 0 casts the argument to QuoteTemplate, and any other kind handles the Continue click. Across the handlers the same concepts appear under several unclear names: runtime.Lambda, LambdaBase and functionsupport.Lambda for the base class, and functions.Function1, Invokable1 and OneArgFunction for the interface. Unit is written as core.Unit, UnitValue or lang.Unit, and in one place it is read through a lowercase instance field. Anything that expects kotlin.jvm.functions.Function1 will probably not accept these classes.

My fix swaps in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. In this file I keep the fully qualified names at each use, as the neighbouring runtime.Lambda-style handlers do. I leave the switch logic as it is. Similar files also need updates, including casts such as ClickAction's callback, Continuation and CoroutineDispatcher imports, and other handlers still to be checked. A test should confirm that each kind still returns Unit.INSTANCE and that the handler can be passed where Function1 is expected.